The reflection error handling in SearchActivity's HTML5 WebView setup names its exception variables inconsistently: e, e1 and e2, with e1 and e2 out of order. This makes the block harder to read and review. It should use one uniform name without changing behavior.

Right now the HTML5-feature setup calls things through reflection and catches three exceptions separately. NoSuchMethodException binds to e, InvocationTargetException to e2, and IllegalAccessException to e1. Each handler does the same thing: it logs "Reflection fail" under this.TAG with the caught exception. The numbered names suggest a difference that isn't there, and their order doesn't follow the order of the catches. Each catch variable is scoped to its own clause, so naming all of them e is legal and consistent.

I could merge the three into a multi-catch or catch ReflectiveOperationException. That changes the shape of the code more than this cleanup needs, and it may depend on the language level the project targets, which I'd have to check. So I'm only renaming. What gets logged, the message, and the webChromeClient and webViewClient setup that follows stay the same. A test wouldn't catch anything new, since behavior is unchanged; compiling is the check.